Calls to MgmtConsole.notifyMessage across the GUI pass message severities as bare numbers such as 3. Readers cannot tell what those numbers mean, and a wrong one is easy to miss. Each call should state its severity by name, without changing what users see.

In MetricsSheet, the three failure handlers (enabling a metric, enabling or disabling metric instances, disabling a metric) call notifyMessage with the literal 3. MessageTableModel switches on 1 to 4 to pick a blue, green, yellow or red icon, so 3 means a warning that gets the yellow icon. Nothing ties the literal to that meaning. IApplication already names these levels as MESSAGE_STATUS, MESSAGE_INFO, MESSAGE_WARNING and MESSAGE_ERROR, so I use those names instead of defining local constants in each sheet. Local copies would just be new magic numbers with names on them.

Each 3 becomes IApplication.MESSAGE_WARNING, and the file imports IApplication. The same swap goes into the other callers: NotificationsSheet, AlertsDialog, JPropSheetDialog, InstanceEnablementSheet, MetricsModel, CollectionAddAction and AuthenticationDomainPropertySheet. CollectionAddAction's 4 becomes MESSAGE_ERROR, and MessageTableModel's switch cases use the names. Case labels need compile-time constants, so the names must be static final ints, which the build will confirm. Behaviour should not change at all. ConsoleShellTest should switch to the names and still check that error, info and warning messages land in the table.